The shared two-argument callback that several browser screens go through is hard to read and to trust. Most of its branches reach the Compose runtime, collections, coroutines and fragment APIs through short, unclear aliases, so it is hard to tell what each branch does. The translate branch and the page-title branch also cast their receiver to the browser controller type, but the page listener and the translation host belong to the tab's web view owner. I want every branch to use the real, readable APIs and the correct receiver type, with behaviour otherwise unchanged.

`DispatchLambda.invoke` switches on `kind`. Almost every branch works through names whose meaning is unclear. Kind 0 converts two `RectF`s with `l0.H_2.E`, then calls `g` or `a(c())` depending on whether `ViewConfig.mode` is 16. Kind 1 checks `S.j` and `H0_2`, adds to a `q.I_2` and a `U.e_2`, and calls `d()` on a `y0_2`. Kinds 2 and 3 walk a `U.h_2` scatter set through fields `a` and `b`, and test elements with `c0.v_2.a(1)` or `a(4)`. Kind 4 reads an `a0_2` and publishes with `g.j(null, updated)`. Kinds 11 and the fallback call `C(false, false)` and `F(f(), tag)`. Nobody can review this code or safely change it as it stands.

From the shapes involved I can name each one. Kind 0 is rect overlap versus "contains the other's center", so `toComposeRect`, `overlaps`, `contains` and `center` fit. Kind 1 is the composition's release path: `ComposeNodeLifecycleCallback` instances go into a `MutableScatterSet` and a `MutableVector`, `RememberObserverHolder` goes to `dispatcher.d`, and a `RecomposeScopeImpl` is released. Kind 2 is the recomposer's apply observer. It compares `Recomposer.State` against `Idle`, unwraps `ScatterSetWrapper` into `set`, `elements` and `metadata`, and filters `StateObjectImpl` by `isReadIn(ReaderKind.Composition)`. It then resumes a `CancellableContinuation` outside the lock. Kind 3 is the snapshot-flow observer. It uses `ReaderKind.SnapshotFlow` and forwards the whole set once through `SendChannel.trySend`. Kind 4 reads a `StateFlow` and assigns `.value`. The dialogs use `dismiss()` and `show(parentFragmentManager, tag)`. The saveable validator's check is `canBeSaved`, and the error call is `composeRuntimeError`.

Several of these runtime types and members are internal to Compose: `RecomposeScopeImpl`, `StateObjectImpl`, `ReaderKind`, `ScatterSetWrapper` and `composeRuntimeError`. I could wrap them in local adapters, but that would just move the opaque layer somewhere else. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` keeps the branches direct. The cost is that a Compose upgrade can break this file, so the suppression should stay scoped to this one file.

The receiver fix matters more than the renames. Kinds 5 and 9 cast to `BrowserHost`, but the web view is `BrowserHostOwner`. The page-title listener is being given to `BrowserHostOwner` as a nullable `pageListener` backed by a small title/url callback interface. So kind 9 casts to `BrowserHostOwner` and calls `onTitleReceived` only when a listener is set. Kind 5 hands the same type to `BrowserTranslateCoroutine`, whose parameter probably needs a look so it agrees. The import for `BrowserHost` then goes away from here.

Edge cases need care. The scatter-walk bit math, the group/slot indexing and the `lastIndex` bound stay exactly as they are; only the accessors change. `invalidations.add` now takes a non-null element, so I assert `element!!`, which assumes the observed sets never contain null. `trySend` returns a result that is ignored, which matches fire-and-forget forwarding. In kind 4, `g.value = updated` has to publish a fresh map so observers see a change. I should confirm that `j(null, updated)` really was a plain set and not a conditional update. I should also confirm that `dismiss()` is what `C(false, false)` did, rather than a state-loss variant. Some names stay unclear (`a0.m_2`, `G6.m_2`, `recomposer.b`/`t`/`g`, `scope.c`) and are left for later.

Tests should pin down the following. Kind 0 returns overlap when the mode is 16 and center containment otherwise. Kind 3 sends the set exactly once when any element qualifies, and nothing when every element is a `StateObjectImpl` not read in a snapshot flow. Kind 2 skips state objects not read in composition and resumes nothing below `Idle`. Kind 9 passes title and url to the listener and does nothing when none is set. Kind 10 turns [a, b, c] with a move from 0 to 2 into [b, c, a].